The codebase keeps a leftover extension, `View.showSnackbar`, that does nothing but forward to `showMessage`. Having two names for one behaviour confuses readers and invites drift. Callers should use the single message helper, and the redundant alias should go away.

Right now `View.showSnackbar(message, colorRes)` sits next to `PermissionRequestFragment` and simply returns `showMessage(message, colorRes)`. Its own doc comment says it shows the message the same way `showMessage` does. In this fragment, `StoreActionsMenuFragment`, the `errorMessage` observer consumes the event and calls `binding.root.showSnackbar` with `R.color.colorAccent`. Because the alias only forwards its arguments, I can call `showMessage` directly with the same message and colour, and the behaviour stays the same. The only other edit here is the import, from `showSnackbar` to `showMessage`.

Renaming `showMessage` to match the older name would be the other choice, but `showSnackbar` is the thin wrapper, so that is the one to drop. Once it is deleted, every caller breaks at compile time. So I also switch `SnackbarObserver` and `GroupCodeFragment`, which keeps its `R.color.yellow` colour. I also delete the `android.view.View` import in the permission file, which is now unused. A full build will show whether any caller was missed. Tests, if any, should still see the same message and colour on error events.